Loading more articles while scrolling wipes out the articles already shown: each new page replaces the list instead of extending it. Users lose their place and can never see earlier results alongside newer ones. Paging should append each fetched page to the existing list.

Right now LoadMoreArticlesAction fetches the next page through viewModel.articleFilter(location, nextPage), bumps viewModel.page, sets hasMore from whether the page came back empty, and then assigns SuccessState(articles) to viewModel._articles. That last step is the bug: the current list is thrown away and only the newest page remains. The comment even says the fetched page replaces the whole list. I want to read the current value, take its data if it is a SuccessState holding a list, and publish SuccessState of that list plus the new page. I'll update the comment to say the page is appended.

The cast is defensive because the state may be loading, an error, or unset when paging starts. In those cases I fall back to an empty list, so the first page behaves as before. The casts through SuccessState<*> and List<*> probably need a look against the concrete element type the LiveData expects. An empty page still sets hasMore to false and leaves the list the same length. A failed page still leaves the list untouched, and CancellationException is still rethrown. A test should load two pages and assert the list holds both in order. It should also check that appending onto a non-success state yields just the new page.